SaleNoPresenter is hard to read and maintain. It starts the archive request with an unclear `.H(...)` call and closes the refresh layout with the equally unclear `H()`, `h()` and `y()`. Its imports of `ApiException` and `ArchiveItem` come from odd packages that don't match the app's `app.api` and `app.archives` layout. It should use the descriptive request and refresh-layout calls and the app's own packages, with paging behaving as it does now.

Today the presenter posts the page request through `.H(...)` with an `ApiCallback`. On success it dismisses the loading dialog and calls `binding.refreshLayout.H()`, but only when `refreshing`. It appends any non-null data to `items`. A null page, or one smaller than `pageSize`, ends with `y()`. Otherwise it increments `pageNum` and ends with `h()`. The logic is fine; the names are the problem. Nobody can tell from `H`, `h` and `y` which one closes the refresh header, which closes a load-more and which marks the end of the data. The imports from `exception` and `archives` probably sit outside the package layout the rest of the app now uses.

I'm doing plain one-for-one renames rather than wrapping the layout calls in helper methods, so the paging flow stays exactly as it reads now. The call becomes `enqueue`. `H()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `y()` becomes `finishLoadMoreWithNoMoreData`. The imports move to `app.api.ApiException` and `app.archives.ArchiveItem`. The mapping has to be exact. Mixing up `h` and `y` would either stall paging or never show the end of the data.

OpusNoChoosePresenter, MasterPresenter, HistoryPresenter and IndustryPresenter use the same pattern and need the same treatment. Other callers probably do too and still need a look.

A test should pin down the success path. A full page advances `pageNum` and finishes the load-more. A short or null page marks no more data and leaves `pageNum` unchanged. `finishRefresh` is called only when `refreshing` is true.